Our ad click and result handlers do their null checks through a project-local helper, `app.callbacks.Preconditions`, instead of the standard Kotlin runtime checks. Please move `ClickHandler` and the related ad handlers onto the Kotlin runtime's null checks. The project should rely on one familiar set of checks, and click handling must behave exactly as it does now, including opening the link when present.

For type 0, `ClickHandler` casts the payload to `Application` and checks that `banner` and `context` are non-null. It then requires `banner.platformMessage` and reads its link. If the link is present, it parses it into a `Uri`, checks that, and starts an activity with flag 268435456. A null link skips opening a page, but reporting and the click callback still run. All of these checks currently go through `Preconditions`. The methods used here (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) already have the same names and shapes on `kotlin.jvm.internal.Intrinsics`, so in this file only the import and the receiver change. The `LogStringTable` arguments stay as they are.

Other handlers such as `RewardedCustomMapAction` and `RewardedEarnedTask` call `checkNotNullValue`. Those calls have to become `checkNotNullExpressionValue`. I could instead keep `Preconditions` as a thin wrapper that delegates, but that keeps an extra layer for no gain. Switching every caller directly is cleaner. The Kotlin runtime probably is already on the classpath, but I still need to confirm it, and whether `Preconditions` has callers in files I haven't touched yet. The thrown exception type or message might differ from the old helper, so I need to check that too. Tests should pin down three cases: a null banner or message still throws; a null link still reports and fires the callback without starting an activity; and a valid link starts the intent with flag 268435456.